The toolbar and up-navigation helpers make every activity pass itself as a redundant first argument, as in setupToolbar(this, toolbar) and handleUpNavigation(this, intent). Activities should call these helpers directly on themselves, so call sites in ExtensionEnrolledActivity and the other screens are shorter and harder to misuse.

Right now ExtensionEnrolledActivity calls setupToolbar(this, binding.toolbar.toolbar) in onCreate. Its up-navigation branch in onOptionsItemSelected builds an Intent to NavigationDrawerActivity with the manage-account bundle and calls handleUpNavigation(this, navigationIntent). The activity is always its own first argument, so that parameter carries nothing. Once the helpers are reshaped to work on the receiving activity, this file only needs to drop the `this` argument at both calls. The intent passed for up navigation stays exactly as it is.

The same reshaping touches ForgotAccountActivity, MultiPayActivity, LookupAccountActivity, ConfirmAccountActivity and ConfirmSecurityCodeActivity, where navigateUp loses the argument too. Other call sites across the project still need to be checked. One variant needs care: up navigation with an explicit intent must still target the drawer with the manage-account extras. A test should pin down that pressing home here launches NavigationDrawerActivity with that bundle, and that the toolbar is still installed as the action bar.